The location-mode check in the PIN flow compares the system setting against the bare numbers 0 and 3, and a comment is needed to explain what they mean. I want the check to read clearly as "location off" and "not high accuracy" without any change in behaviour.

Today the check reads the "location_mode" secure setting twice. If the value equals 0 it calls startLocationFlow and returns. If the second read is anything other than 3 it does the same. A comment explains that 0 means off and 3 means high accuracy. The numbers work, but the meaning lives only in that comment. I'd rather compare against Settings.Secure.LOCATION_MODE_OFF and LOCATION_MODE_HIGH_ACCURACY, which are the platform's own names for these values. With the names in place the comment is redundant, so I'll drop it.

Behaviour stays the same. Both reads still default to -1 when getInt throws, and -1 is neither OFF nor HIGH_ACCURACY, so a failed second read still triggers the location flow. I'm leaving the string key "location_mode" and the duplicated read alone. Those constants are deprecated on newer API levels, so the minimum SDK and lint settings probably need a look. A test should cover modes 0, 3, some other mode, and a throwing resolver, and confirm that startLocationFlow is called in each case except high accuracy.